Three parts of the SDK's ad code misbehave when the data is partial or when calls come early.

First, a launch whose data has no cp section wipes the cached loop and unlock values, so getLoop and getUnlock lose the last good settings.

Second, initNativeMultiSize prepares the small, middle and large native slots even when the data lists only some of them. Sizes that are not configured should not be set up or shown.

Third, getNativeAdSourceSizeByName throws if it is called before initNative. It should answer 0.

In saveData, loop and unlock are worked out from cpData and then always written to the "data" preferences as cmy_loop and cmy_unlock. The comment above it says an empty string is stored when cpData is missing. That stored empty string replaces whatever good value an earlier launch cached, so the fallback in getLoop and getUnlock loses what it should return. The smallest fix is to skip each putString when its value is empty. Then a missing or empty value leaves the earlier entry alone, and the getters fall back to that entry or to their defaults. I also have to rewrite the comment so it describes this. A test should launch once with good data, then launch with the "cp" key renamed, and check that getLoop and getUnlock still return the earlier values.

In initNativeMultiSize, the three WaterFallNativeAdMultiSizeControl instances for "nativeS", "nativeM" and "nativeL" are created no matter what dataHashMap holds. A size the data leaves out still gets a control. Probably it is then initialised and shown with no pool behind it. I prefer to key each control off its own entry, NativeAD_S, NativeAD_M or NativeAD_L, and leave the control null when the entry is absent. Filtering inside the control would be the other option, but that spreads the check around. Before I do this, I still need to confirm two things: that the code after creation, including the parameterList block, and the show and hide paths all treat these fields as nullable and skip a null control. A test should strip the M and L entries, show every size, and expect a single show event for the size that remains.

getNativeAdSourceSizeByName casts nativeAdControl straight to BaseAdControl<INativeAd>. Until initNative has run, nativeAdControl is null and the cast throws. A nullable cast with a safe call, falling back to an empty list, makes it return 0 and leaves the counting loop unchanged. The test should call it right after launch and expect 0.

The comments beside each of these three spots need updating so they match the new behaviour.